The cold-start cache cannot read the launch brand logo, feed scroll-down text, scroll-up brand logo or detail-page brand logo. Its constructor reaches the browser config preferences through a handle that does not match what the config class offers, so this code does not build against it. These values should load from the same browser config store the rest of the app uses, under their existing keys, so the cached branding shows up at cold start.

The private constructor of ColdStartCache reads four JSON strings from BrowserConfigSp. The keys are KEY_LAUCH_BRAND_LOGO_FILE, KEY_FEED_SCROLL_DOWN_TEXT_FILE, KEY_FEED_SCROLL_UP_BRAND_LOGO_FILE and KEY_FEED_DETAIL_BRAND_LOGO_FILE, each with an empty-string default. When a string is non-empty, Gson parses it into a LogoItem for brandLogo, scrollDownText, scrollUpBrandLogo or detailBrandLogo. Every read goes through BrowserConfigSp.SP. The config class exposes its preferences as browserConfig, so SP is the wrong member, and that is probably why this file fails to compile. Other classes are also being moved off members that are missing or placeholders, for example ScreenUtils.initStatusBar and getEarHeight, and the old WindowModeUtils, so this is one part of getting the module to build.

The fix is to point the four reads at BrowserConfigSp.browserConfig. The keys, the defaults, the empty check and the parsing stay exactly as they are. I am not adding an SP alias on the config class, because a second name for the same store would only invite this mismatch again. I still need a look at whether any other callers use BrowserConfigSp.SP.

The constructor's comment says malformed JSON makes Gson throw in the constructor and fails InstanceHolder's initialization. I am leaving that behavior alone, since this task is only about the accessor. A test should store valid LogoItem JSON under each key and check that the matching field is populated. It should also check that a missing or empty value leaves that field null.